The wallet list item's data binding uses variable ids from the home module's own numbering (buttonName 4, description 7, title 19, viewModel 22). Those ids disagree with the ids the rest of the merged app uses, such as title being 22 in the shared header binding. Setting description, title or viewModel by id can therefore land on the wrong field or be rejected. The wallet card should accept and report the app-wide ids so it binds and notifies correctly.

Today setVariable in WalletListItemBindingImpl dispatches 4 to setButtonName, 7 to setDescription, 19 to setTitle and 22 to setViewModel. Each setter then calls notifyPropertyChanged with the same id. The shared header binding and its mapper now treat 22 as title, so there is a clash. A caller passing 22 for title would instead cast a String to HomeContentViewModel here, and observers listening for title would miss the change. The cause is that these ids come from a per-module numbering and not the single app-wide one. I am remapping to 4, 8, 22 and 25: buttonName stays 4, description becomes 8, title becomes 22 and viewModel becomes 25. This agrees with the header's title id of 22. I am not adding a translation table on top of the old ids, because the mapper and the other bindings already speak the app-wide numbers.

The dirty-flag bits stay as they are, since they are local to this binding. Only the ids in setVariable and the matching notifyPropertyChanged calls change. Each setter must notify with the exact id it is dispatched under, or listeners will drift. Unknown ids still return false. The home mapper's convertBrIdToString probably needs the same numbers, which I still need to check. A test should call setVariable(22, "…") on an inflated wallet item and assert that it returns true and sets the title. It should also check that 8 sets the description, that 25 accepts a HomeContentViewModel, and that an id like 7 now returns false.